In the hub's customer list, opening one customer's row while another is open should close the first one, and tapping the first again should reopen it with a single tap. Today the old row can stay open or need two taps to reopen.

In CeeListAdapter, a row binds open only when expandedPosition matches its position and its isExpanded flag is true. Expanding a row sets its flag and moves expandedPosition, but nothing rebinds the previously open row. It stays visibly open until something else triggers a rebind. Even when it does rebind collapsed, its isExpanded flag stays true. The click handler probably branches on that flag, so the first tap on the stale row "collapses" it again and only a second tap opens it. I could track a single open index and drop the per-row flags, but that is a bigger rewrite than this bug needs.

The smaller fix has two parts. When a row expands, I call notifyItemChanged on the old expandedPosition before reassigning it, so the old row rebinds collapsed at once. In the collapsed bind branch, I also clear that row's isExpanded flag, so the next tap expands it. I update the comments to match.

The test opens Manoj while Suresh is open and checks that Suresh closes. It then checks that a single tap on Suresh reopens it and closes Manoj, and the same the other way round.